The generated Moshi JSON adapters (product, service group, custom terms, city lookup and others) do not build, because the Kotlin compiler cannot work out the value type each nested field adapter handles. They need to compile again and keep parsing responses exactly as before.

Each adapter keeps private fields such as stringAdapter, nullableStringAdapter and intAdapter. These are built with moshi.adapter(type, emptySet(), fieldName), and the properties have no declared type. In Moshi's signature, the generic result type T is not tied to the Type argument. With no expected type on the property, Kotlin has nothing to infer T from, so these initialisers probably fail to compile or end up with an unusable adapter type.

I'll give each call an explicit type argument, such as adapter<String> or adapter<Int>. I could instead declare the property type, e.g. JsonAdapter<String>, but the type argument is the smaller edit and reads the same in every generated file. I'll apply it uniformly to the product, service group, custom terms and city lookup adapters.

nullableStringAdapter also takes adapter<String>, the same as stringAdapter. Its comment says it tolerates null, so I need to check that fromJson still lets a null subtitle through.

intAdapter must stay on the primitive int class so that a JSON null for price is still rejected.

Tests should round-trip a sample product and check two things: a null subtitle parses, and a null price throws.